The launch test in LaunchTest still expects four wallpaper entries after startup data is loaded. The launch data now carries five wallpapers, so the count check is out of date. It needs to match the real payload so the test catches genuine loading regressions and not this stale number.

LaunchTest checks what ends up in Constants after launch. It looks at the first audio entry's title and URI, expects two VideoData entries, compares one banner_Data row, and checks CRBT membership through CommonMethods.isCRBTcontaints. The WallpaperData length check is pinned at 4. The fixture or launch response the test reads from probably now lists five wallpapers, so that check no longer matches what the parser puts into Constants.WallpaperData.

I'll change the expected count to 5 and leave every other assertion alone. The audio, video and banner expectations are unrelated and should stay strict. I could drop the length check or compute it from the source data, but a fixed literal is better: it fails loudly if the parser starts skipping or duplicating wallpaper rows. I should still confirm where the fifth entry comes from so I know 5 is correct and not a parsing accident. The test only checks the count, not the contents of any wallpaper row.